When a user imports a font file, it gets applied once but never shows up in the font lists afterwards. Applying a font also never updates the recent fonts. Imported fonts should stay available alongside the ones kept before, and the font just applied should appear first among the recent fonts without being listed twice.

Today AppUtils only reads these preferences. It builds saved fonts from the "saved_fonts_path" preference and recent fonts from "recent_fonts", and nothing writes either one. The picker callback in FontListFragment builds a FontModel and selects it, and the copy is then forgotten. LayoutTextFont's applyTypeface sets the typeface and the selected editor model's textFont, and never adds the choice to the recent fonts. I'm adding two writers next to the readers so the storage format lives in one place. addSavedFont appends the font's toJson() to the existing value with the "‼" separator. When the preference is null or blank, it stores the JSON alone so no empty entry is parsed later. addRecentFont takes the list from getRecentFonts, removes that index value if present, inserts it at position 0, and writes the list back joined with commas.

This assumes getRecentFonts returns a mutable list of Ints and parses commas the same way, which I still need to check. Both callers change too. The fragment sets the font name before saving, so the stored entry has a label. applyTypeface looks up the index in arrTextFonts and skips it when it isn't found. Its file-path test becomes contains("suffix") so imported copies load. Tests should pin down the empty versus non-empty append, and that re-adding an existing index moves it to the front without duplicating it.